The generated JSON adapter for the scan-code meta (and several sibling meta adapters) calls the class's constructor with a trailing defaults mask as if it were an ordinary argument. No such public constructor exists, so this path doesn't work. When some JSON properties are absent, the object should still be built, with those properties taking their Kotlin defaults and explicit nulls kept.

Right now, when any property is missing, `fromJson` builds `OmegaStateScanCode.MetaScanCode` by passing the ten values plus `mask0` straight to the constructor. The comment above it explains the mask: only "title" present gives mask0 = -1 and 16.inv() = -17, leaving every other default in place. But Kotlin code can't call the synthetic defaults constructor that takes the mask. That constructor also needs a trailing marker argument. So I'll look it up reflectively with `getDeclaredConstructor`, make it accessible, and call `newInstance` with the values, `mask0` and a null marker, using `Util.DEFAULT_CONSTRUCTOR_MARKER` as the marker's type.

The parameter types have to match the compiled signature exactly. The nullable `Long` and `Boolean` fields need their boxed classes via `javaObjectType`, and the mask needs `Integer.TYPE`. A mismatch only shows up at runtime as a missing-method failure. The same change goes into the return-instruction, picking-stage-bags and stowage adapters. Some constructor properties that are private now become public, probably so the adapters can read them.

A test should parse JSON with only "title" and check that every other field keeps its default. It should also check that a property sent as explicit null stays null rather than taking its default.